The product overview fragment no longer matches the shared base-fragment and view-model APIs. The base class now expects the layout resource to come from a function, not a property. The flower view model's item-click handler was also renamed. The fragment should build again and send taps on related-collection items to the renamed handler.

Right now ProductOverviewFragment overrides `layoutRes` as a property and wires the related-collection adapter's FlowerClickHook to `viewModel::onCollectionClicked`. The base fragment contract has moved to a `getLayoutRes()` function, and the other fragments are switching to that form as well. On the view model side, selecting a flower is now `selectFlower`; FlowerFragment points its click hook at `viewModel::selectFlower` too. So this fragment probably no longer compiles against either the base class or FlowerCompositionViewModel.

The fix is to override `getLayoutRes()` so it returns the same layout, and to pass `viewModel::selectFlower` to the hook. I also need to update the comment that names the handler, because it would otherwise go stale. I'm not adding an adapter or shim on the old name, because every other fragment is following the new contract.

It's worth checking that `selectFlower` on FlowerCompositionViewModel takes the same argument type that FlowerClickHook supplies. A test should pin down that tapping a related item reaches `selectFlower`, and that the fragment still inflates `fragment_product_overview`.